Several activities compare onActivityResult request codes against the bare numbers 37376 (camera) and 37888 (gallery picker). Nothing says what those numbers mean, and they can drift from the codes the launchers really use. Callers should match against named codes that the camera and picker components themselves own.

SubmitActivity, CreateCircleActivity, SendActivity, EditInfoActivity and PublishActivity all branch on requestCode == 37376 for camera results and 37888 for image-picker results. They then read the "type", "dataType", "uri" and "image_selects" extras. The numbers are repeated in each activity. If the launching side ever uses a different value, those branches go silent and nothing points to the mismatch. In SubmitActivity even the comment names the second code as "37888".

I'll compare against CameraMethods.REQUEST_CODE and ImageSelectActivity.REQUEST_CODE. I'm not adding a local constant in each activity, because that would still leave the value defined separately from whoever starts the request. Those two constants need to exist and hold the same values the launchers pass to startActivityForResult. I still have to check that, and any other place that launches with a literal should move to the named code too. All five activities change together, and I'll update SubmitActivity's comment to name the constant. The extras handling stays as it is. A test should confirm that results with these codes still reach the camera and picker branches.